Each report value the server sends (its key, the preformatted text and the raw value) is held in a class with an unclear name and fields called a, b and c. That makes parsing and formatting hard to read. The value should have a descriptive type with named fields, and behaviour should stay the same.

Today the parse loop in TaggedHolder4 builds an `sk2` from each entry's key, its "formatted" string and its "raw" object. It does this only when both formatted and raw are non-null. formatValue then unpacks field.a, field.b and field.c. Nothing in those names says which one is the key and which is the server text, so the event_datetime fallback logic is easy to misread. I want a small immutable holder with public final key, formatted and raw fields and a constructor in that order. I'd rather give it a name of its own than wrap or rename the old fields in place, because that makes every use site self-explanatory.

The type should keep value semantics. equals and hashCode compare all three fields. That is fine because the parse loop never passes null for any of them. Other users of `sk2` still need a look and need moving over. A test should check that parsing fills key, formatted and raw correctly. It should also check that formatValue still falls back to the preformatted text when the timestamp can't be parsed.